The inquiry screen and the code around it use names that are misspelled or tell nothing. The bean class for one inquiry result is spelled with a lowercase "l" where "I" belongs. Its "overall" fields are spelled "qverall". The activity keeps the request birthday in a field called dateString1. It reads the response's "message" into a variable named code. Its two result items are named inquireltem and inquireltem1. This makes the code hard to read and search. The names should say what each thing holds, and nothing the screen does should change.

InquireActivity keeps the date it sends as the "birthday" request parameter in a field named dateString1. The field is set in onCreate from today's date and again in the date callback from the chosen date, each time by replacing 年, 月 and 日 so the format becomes dashed. setParams then puts it under the "birthday" key. The name dateString1 sits next to a separate dateString field that holds the displayed Chinese-format date, so the pair is easy to confuse. Renaming it to birthday matches the parameter it feeds and makes the two strings distinct.

The bean is named Inquireltem, with a lowercase L where an I belongs. It also has getQverall, setQverall, getQverallData and setQverallData, which are probably meant to read "overall". The adapter's own comment already calls the data "整体详解", an overall explanation. I'll rename the class to InquireItem and the accessors and fields to overall and overallData. Renaming the class means moving its file. Every reference has to follow the rename: the imports and list types here, the parseAnalysisData parameter, and InquireConstellationAdapter's field, constructor, setAnalysisData, setHeadItems and setAnalysisItem. I could leave the class name alone and add correctly spelled accessors that delegate to the old ones, but that keeps both spellings alive. A straight rename is cleaner because the compiler flags any caller I miss. Other users of the class still need a look.

Inside parseAnalysisData, the string read from the "message" key is stored in a variable called code and compared with "OK". Naming it message says what it is and avoids suggesting a numeric status code. The two items built there are inquireltem and inquireltem1. The first carries the features, lucky color and number, and the feature, behavior, advantage and disadvantage data. The adapter reads these from entry 0 for the head. The second carries DETAIL and the constellation name, which the adapter shows at position 1 as the overall row. So headItem and overallItem describe their roles. The order of adding them to mAnalysisItems must stay the same, since the adapter depends on index 0 for the head and 1 for the overall row.

I'm tidying nearby code in the same pass. In UserActivity, userinfo1 and userinfo2 become loginUser and profileInfo. The redundant toString on getAstro's result goes, and the image callback gets a clearer name. I still need to check whatever interface declares that callback. In ConstellationMatchActivity, a second read of the "SPEED_MATCH" key into SPEED_MATCH_1 is dropped in favour of the SPEED_MATCH variable. I need to confirm that variable is in scope there and reads the same key.

None of this should change behaviour. The JSON keys, the "birthday" parameter name, the dash replacement and the order of list entries all stay as they are. One thing to watch: in parseAnalysisData the parameter is named mAnalysisItems, which shadows the field of the same name. That stays untouched, and the method still clears and fills the list passed in before handing it to the adapter.

For testing, a build that compiles is most of the check, because any missed reference to the old class or accessor names fails at compile time. Beyond that, a test should feed parseAnalysisData a sample response with message "OK". It should assert that entry 0 holds the head fields and entry 1 holds DETAIL and the constellation name through getOverallData and getOverall. It should also check that the request sends "birthday" as a dashed date both at startup and after picking a date.